The camera screen no longer builds against the current Ezviz SDK. The player class has moved to a different package, and its play-result message names and constructor have changed. The live view needs to work again, with the loading spinner and tip text responding to play success and failure as before. When playback fails, the "设备不在线" (device offline) message should appear only if the failure really is the device being offline. Today that message follows the cached camera status, which can be stale and mislabel other errors.

Right now the activity imports RealPlayer from com.videogo.realplay. It builds the player with a Context and the handler, then attaches the SurfaceView's holder through setSurfaceHolder. The handler checks MSG_PLAY_SUCCESS to hide the loading layout and tip. On MSG_PLAY_FAIL it logs msg.arg1, stops playback, and shows either "设备不在线" or "播放失败(code)". The choice between the two depends on whether mCameraInfo.getStatus() is 0. With the updated SDK, the player lives in com.videogo.openapi, the messages are named MSG_REALPLAY_PLAY_SUCCESS and MSG_REALPLAY_PLAY_FAIL, and the constructor takes the handler and a SurfaceHolder directly. That is why the file no longer compiles.

I'll switch the import and the two message constants. I'll construct the player as new RealPlayer(mHandler, realplay_sv.getHolder()) and drop the separate setSurfaceHolder call, because the new API takes the holder up front. While in the fail branch, I'll stop basing the offline text on the cached camera status. The SDK already reports the failure code in msg.arg1, so comparing it against EzvizAPI.ERROR_DEVICE_OFFLINE describes the actual failure. The old check could show "offline" for an unrelated error, or show a generic code for an offline device whose cached status was outdated. Every other code still falls through to "播放失败(code)", so nothing is lost.

Other places in this activity that call into mRealPlayer, such as the start, stop and release paths, probably need a check for renamed methods too. To test, simulate a fail message with the offline code and confirm the offline text appears. Use a different code and confirm the numeric message appears. Confirm that a success message hides both the loading view and the tip.